Sign-in, sign-up and the reminder progress callback each build the one-argument state-writing callback from a different class: `state.StateSetter`, `uistate.StateUpdateLambda` and `app.state.StateCallback`. These should share a single callback type, so the kind numbers (9, 13, 6, …) mean the same thing everywhere.

Today the sign-in action reads the current EmailAuthState from the emailState holder, then builds a StateSetter over that holder with kind 9 to hand on as the update callback. Sign-up does the same with StateUpdateLambda kind 13, and the reminder screen does it with StateCallback kind 6. The merged StateLambdaA covers all these kinds. Kind 9 falls through to its default branch, which stores the value directly. It also exposes getValue and setValue over the wrapped state, so anything that treats the callback as a holder still reads and writes the same state. In this file the job is just to swap the import and the constructor, keeping kind 9.

What still needs a look is whether anything downstream casts the callback to StateSetter by name. If StateSetter is deleted, other users of it must move over too. A test should check that invoking the callback with kind 9 replaces emailState with the given value.